The nickname screen for discussions passes a SimpleRequestCallback when it asks ImClient to change the user's discussion nickname. That callback type is out of line with the single callback type the ImClient discussion calls now expect. It needs to follow that shared contract so the screen compiles and keeps reporting success and failure as before.

Right now SetMyNicknameInDiscussionActivity.submitNickname shows a loading indicator and calls ImClient.INSTANCE.modifyUserDiscussionNickname with an anonymous SimpleRequestCallback. Its onFailed(int error, String response) dismisses the loading. Other discussion screens are moving from their own callback types to one LoadCallback. GroupDeleteMemberActivity used DeleteCallback, and DiscussionGroupInfoActivity used SettingCallback and DiscussionCallback. So this activity probably needs the same callback type, or it will not compile against ImClient.

The smallest fix is to swap the import and the anonymous class type and leave the method bodies alone. I have no reason to wrap or adapt the old type. I still need to check that LoadCallback declares onFailed with the same (int, String) signature. If it does not, the @Override annotations break. I also need to confirm that the success override matches. A test should check that loading is dismissed on both success and failure, and that the nickname change reaches the server.